In PulsateThreadFragment, the flag that tracks whether the screen is composing a brand-new thread or continuing an existing one is misspelled as `newTread`. The typo makes the code harder to read and search, and it invites mistakes when someone later touches the send or refresh logic. It should be spelled correctly everywhere, with no change in behaviour.

The fragment keeps a private boolean, `newTread`, that starts out true. When the fragment is set up for an existing conversation, the branch that hides the talk-category form sets it to false. Two places read it. The send handler calls `mThreadViewModel.sendMessage(threadGuid, message, true)` when it is false and otherwise takes the new-thread path. `refreshMessagesFromServer` only calls `refreshMessages` and shows the progress indicator when it is false. The name is simply a misspelling of "thread". Anyone searching for "newThread" misses it, and it reads like a different concept.

I'll rename it to `newThread` at the declaration and at all three use sites: the assignment and both reads. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The compiler will catch any use I miss. This is a pure rename, so the default, the conditions and the call arguments all stay exactly as they are. No new test is needed, and existing behaviour around sending and refreshing should be unaffected.